Several shared classes sit in packages with opaque two-character names such as j8, p7, ma, ka and h9. That makes imports unreadable and hides where things live. Move them into packages named for what they hold, and update every file that refers to them, tests included, so the build still compiles.

Right now SessionInteractorTest imports DomDeviceInteractor and SensitiveDataInteractor from j8 and ConnectionType from p7. Those names say nothing about the code in them. The same opaque names show up in the session DI module, the backup use cases, SessionInteractor itself and several billing and Tapkey tests. I'm renaming by role: j8 becomes interactor, p7 becomes connection, ma becomes store, ka and h9 become purchase and products, t8 becomes firebase, zd becomes scanning. Some of these targets already exist, like interactor.FeatureInteractor and store.VoucherStore, so grouping with them is natural. I'm not adding aliases or shims. That would keep the meaningless names alive.

In this test only the import lines change. The test body and its assertions stay as they are. Every other file that still imports from the old package names has to be found and updated, or compilation breaks. The existing test suite is the check here: if it compiles and passes unchanged, the moves kept everything working.